In the videos list, once every video has loaded and "Toutes les vidéos sont affichées." is shown, tapping refresh does not recover cleanly. The refresh should bring back the loading footer, reload the first page and report "Il n'y a pas de nouvelles vidéos".

When the list hits its end, `video_limit` is set and the footer is gone. On refresh, `MHSC_tv` checks `video_limit` and re-adds the footer with `List.addFooterView(footer, null, false)`, then sets `loading_more_videos` to true and `video_limit` to false. That code probably runs off the UI thread as part of the refresh work, and touching the `ListView` from there is unsafe. It can throw or leave the list in a bad state, so the first page never reloads properly. I'll move just the `addFooterView` call into `context.runOnUiThread(...)`. The flag updates can stay where they are, since they don't touch views. I'd rather not restructure the whole refresh path.

The existing test scrolls to the end and checks 24 rows. I'll extend it to click `R.id.action_refresh` in that all-shown state. It should wait until the latest toast reads "Il n'y a pas de nouvelles vidéos", then assert the list is back to 15 rows.